The IRAP 2019 liquidator still compiles against the old v3 framework packages for Trace, Sezione and ContenutoDocumento under the sco and sfe namespaces. The rest of the codebase is moving to the consolidated dic framework. This class needs to build and run against that framework too.

The class imports Trace from sco.common.v3, Sezione from sco.liquidatori.v3 and ContenutoDocumento from sfe.documento.v3. Other liquidators on the v3 line, such as modCUR2020, modIRA20 and modIRA21, are switching to the dic.common.v5, dic.liquidatori.v5 and dic.documento.v5 packages. The v2 users are moving to dic v4. This IRAP 2019 class sits on v3, so its match is v5, not v4. Mixing framework generations would leave Sezione subclasses with different base types. That breaks dispatch and compilation wherever sections are assembled.

I am only repointing the three imports. The static import of DeduzioniMapping.Deduzioni and the local modIRA19 imports stay as they are. I am assuming v5 keeps the same class names and method signatures that this code overrides and calls. I still need to check that. The real test is that the module compiles and that an existing IRAP 2019 liquidation gives the same traces and results as before.